The mapping from OData "Edm." type names to the library's built-in data types exists only inside the CSDL parser, as a private helper. Code that reads and writes values, paths and queries also has to turn type names such as "Edm.Int32" or "Collection(Edm.Int32)" into data types, and it cannot reuse the parser's table. There should be one shared, public way to resolve type names, with or without parsed metadata, and the parser should use it, so every part of the library agrees on what each Edm name means.

Today edmType in the parser returns null unless the name starts with "Edm.". Otherwise it builds two parallel arrays on every call: about forty local names and their matching DataType values. It strips the prefix and scans for a match. Both "TimeOfDay" and "Time" map to BasicType.LOCAL_TIME, and "PrimitiveType" and "Untyped" both map to BasicType.ANY_VALUE. The path types come from DataPath.withSegments with numeric codes 81 to 84 and 87 and an empty StringList. Any unknown local name falls through to null.

The problem is that this table is private to the parser. The new DataContext is meant to carry what value and query reading needs: metadata, version, bind options, service root, aliases and expected entity sets. It also has to resolve type names, including Edm primitives and collections. Keeping one table there and a second in the parser would let the two drift apart. So I am moving the table into DataContext as static EDM_NAMES and EDM_TYPES arrays and exposing resolution through resolveAnyType. This also stops the parser from allocating both arrays on every lookup.

I could have made the parser's helper public and called it from DataContext. That would make the data layer depend on the CSDL parser for something that has nothing to do with parsing XML. The direction should run the other way. The parser keeps its own "Edm." prefix check and then asks DataContext.forConversionToString().resolveAnyType(name). That context has no metadata, so only built-in names can resolve through it. This matches what the parser needs at that point.

There are a few edge cases. Names without the prefix must still give null, so the parser can go on to look up schema types; the guard stays in edmType for that reason. An unknown "Edm." name must still give null, and DataContextTest already checks that resolveAnyType("Edm.Nothing") is null. The five path types now come from BasicType.PATHS[1] through PATHS[5] instead of DataPath.withSegments. Those are probably the same instances, but I want to confirm that before relying on it, because annotation terms typed as paths depend on it. Since edmType keeps its "Edm." guard, a "Collection(...)" name never reaches resolveAnyType from here. Collections are probably still handled by the parser's own logic, and that should not change.

The other edit in this file is importing DataContext. For tests, I want to pin down that edmType's results are unchanged across the table. Edm.Int32 should give BasicType.INT. Edm.Time and Edm.TimeOfDay should both give LOCAL_TIME. Edm.ComplexType and Edm.EntityType should give the abstract bases. The path names should give the same types as before. A non-Edm name and an unknown Edm name should both give null. The existing v4.xml parse in DataContextTest also exercises the parser end to end.